The pull-to-refresh and load-more wiring in the cloud-cut task list screen, and in several similar list screens, is written against types with unclear short names such as `t4.f_2`, `t4.e_2` and `r4.e_2`. Nobody reading the code can tell what they are, and any change to how those types resolve breaks these screens. The wiring should use the refresh layout library's public listener and layout types by their real names. Refreshing and paging must behave exactly as they do now.

Today `CloudCutTaskChildFragment` builds its `refresh` and `loadMore` fields from `f_2` and `e_2` lambdas imported from `t4`. Its static `onRefresh` and `onLoadMore` helpers take a `layout: r4.e_2` and call `mVM.requestCommdities(true)` or `requestCommdities(false)` directly. From how they are used, these are probably the refresh listener, the load-more listener and the refresh layout of the `com.scwang.smart.refresh.layout` package, but the short names hide that. So I will import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from that package and use them in the same places. The lambda bodies and helper bodies stay exactly as they are, so the behaviour is the same. I am not adding my own wrapper interfaces, because the library's SAM interfaces already fit the lambdas and data binding can use them directly.

This cannot be done in one file only. `CloudCutBalanceDetailsActivity`, `CloudCutAccountActivity`, `AiImgRecordFragment`, `GoodsVideoExamplesActivity`, `DubberListFragment` and probably others use the same pattern, so they need the same swap. In those files the helper parameter is the nullable `r4.e_2?` today, and I am making it a non-null `RefreshLayout`. Any binding adapter or layout XML that could pass null to those helpers still needs a look. In this fragment the parameter is already non-null. A check should confirm that every binding still compiles against the new parameter types, and that pulling down calls the request with `true` while scrolling to the end calls it with `false`.